The control center panel no longer builds or runs properly. It still relies on a device-helper class and a switch-image view at a package location that no longer fit the project. It uses the resource ids without importing the launcher's R class. It also loads its button scale animation through a hardcoded numeric id that does not reliably point at an animation.

The panel should build against the project's shared display/device helpers and keep its current behaviour. That behaviour covers opening settings screens, the MIUI checks, navigation-bar padding and the hint width. The button animation should load by name, so tapping the music controls cannot fail on a wrong resource.

ControlCenterPanel calls several helpers on unnamed.DeviceUtils. It uses startActivitySafely to open the notification-listener, write-settings, control-center settings and shortcut intents. It uses getMiuiVersion for the Xiaomi checks, hasNavigationBar in refreshState, and dpToPx for the settings-hint popup width. It imports SwitchViewImageView from the switchbutton package and references R.id values without importing the launcher's R. The scale animation is loaded with the raw number 2130772060. That number sits in the 0x7f01 type range. Under aapt 1, that range is probably assigned to the attr type rather than to anims, so the literal cannot be trusted to name an animation at all.

I am folding these helpers into DisplayUtils instead of reviving DeviceUtils. The new listeners, MusicButtonClickListener, MusicLongClickListener and NotDisturbListener, already call DisplayUtils.startActivitySafely, and DisplayUtils already owns dpToPx. Keeping one helper class means the panel and its listeners agree on behaviour. So I add startActivitySafely, getMiuiVersion and hasNavigationBar there and point every call in the panel at it. I import com.model.creative.launcher.R and take SwitchViewImageView from com.model.creative.switchwidget. For the animation I load R.anim.control_center_button_scale by name, with a short comment explaining why the numeric form is unreliable.

The semantics of the moved helpers matter. startActivitySafely catches any exception and only prints it, so an unresolvable intent opens nothing and the caller carries on. The write-settings flow wraps its call in a catch for ActivityNotFoundException, which then starts the Meizu app-details screen. With the helper swallowing exceptions, that fallback is probably no longer reached from that call. I need to check what DeviceUtils did before and whether that path still works as intended.

getMiuiVersion reads ro.miui.ui.version.name, strips non-digits and parses the rest, so "V8" gives 8. Off MIUI it returns -1. The equals-8 check for the legacy brightness manager and the greater-than-10 check for the app-op hint both stay false there, and both are gated on the Xiaomi brand anyway. A name with extra digits would fold into one larger number, which probably still satisfies the greater-than-10 check on newer MIUI. hasNavigationBar reads the framework's config_showNavigationBar boolean, and refreshState already skips the padding on Meizu.

Other things still need a look. Many resource references in the file remain numeric literals, for example the toast strings, the popup layout and two of the shortcut ids. Each of those may need checking against the same id-assignment issue. I also need to confirm that DisplayUtils is reachable from the panel's imports, and that any other callers of DeviceUtils across the project are moved too, so the old class can go.

A test should pin down a few things. Loading the scale animation must return an animation rather than throwing a resource-not-found error. startActivitySafely with an intent nothing can handle must not crash. On a Xiaomi device reporting MIUI 8 below API 25, the legacy brightness manager should be chosen and the other manager left null. Elsewhere it should be the reverse. refreshState should apply navigation-bar padding only when the bar is shown, and never on Meizu.